The session-key import worker cannot run. Its constructor throws a ClassCastException whenever an application context exists, which is always, so no import ever starts. Scheduling an import also reports "Context is NOT database application." on every call, even from the real read application, which floods the error reporter. The result message's unknown-device line is based on the wrong importer collection. Wanted: the worker builds and runs under the read application, the error is reported only for a wrong context, and the unknown-device line and its plural count use the correct key set.

Right now `updateSessionKeys` evaluates `context.applicationContext` as a bare statement and throws the result away. It then sends the `NorvoviaRuntimeException` to `AppLogger.errorReporter` without any condition, so a correctly set up app still reports an error on every scheduled import. The worker's `init` block casts `applicationContext.applicationContext` to `Application?` and throws `ClassCastException` when the result is non-null. The check is backwards, because any real application context passes the cast and then triggers the throw. Both places were clearly meant to guard against a context that is not the read application. So the check I need is `!is BaseReadApplication`, which means importing `com.norvovia.read.BaseReadApplication`. I prefer a type check to a null check on a nullable cast. It tests what the rest of the code relies on, and it avoids a cast that could throw for the wrong reason. Other code, such as the SIRT receiver, already casts the application context to `BaseReadApplication`, so that is the type the project expects.

For the output data, the extra line and the quantity passed to `R.plurals.sks_devices_unknown` both come from `mImporter.removedKeys.size`. They should come from `syncedKeys` instead. That is probably the importer collection that holds the keys the unknown-device message is about. I need to change the condition and both plural arguments together, so the line's presence and its count cannot disagree. When the set is empty, the message stays the plain `sks_devices_updated` string.

Tests should check several things. A worker built with a `BaseReadApplication` context must not throw. A plain `Application` context must throw `ClassCastException`. `updateSessionKeys` must call the error reporter only for a context that is not the read application. The message must gain the plural line exactly when `syncedKeys` is non-empty, with the count taken from it.